The journal publishing screen is hard to read. Its listener callbacks use placeholder parameter names such as arg0 and arg2, a loop variable is called Str, and shared preferences are opened with a bare 0 as the mode. Anyone maintaining it has to look up Android signatures to know what each value is. I want the names and constants in this file to say what they mean, matching the same cleanup in the other activities. Publishing, tag and face selection, audio playback and the ad callbacks must behave exactly as they do now.

This activity registers many anonymous listeners, and every parameter has a generic name. The jour_time, faceBtn and face_del click handlers take View arg0. The two grid item handlers, for the tag grid firstGV and the emoji grid faceGV, take arg0 through arg3 and then cast arg0 to GridView and call getItemAtPosition(arg2). The MediaPlayer completion listener takes arg0. The AdsMogoListener overrides take arg0 and arg1, and the adapter's getItem and getItemId take arg0. The publish path builds its photo list by reading Bimp.newnames.get(i) into a local called Str. addjour opens "SHARE_LOGIN_TAG" twice with mode 0 to read KEY_BABY. Nothing is wrong at runtime, but a reader can't tell what these values are without looking up each signature, and the sibling activities are getting the same treatment.

I'll rename each parameter to what the framework passes. The View in onClick becomes v. The item-click parameters become parent, view, position and rowId, which also match the inline comments that already describe them. onCompletion gets mp. The ad callbacks get platform, url and adView. getItem and getItemId get position. Str becomes name. For the preferences mode I'll write Context.MODE_PRIVATE, because its value is 0, so the read of KEY_BABY with default -1 is unchanged.

I considered one bigger step: reading the baby id once in addjour instead of reopening the preferences inside the photo loop as settings2. That would change the structure of the method, not just its names, so I'm leaving it for a separate change. The index comment above the newnames loop also stays. The loop still runs to Bimp.drr.size() while indexing Bimp.newnames, and that mismatch isn't something a rename should touch.

Renames inside anonymous classes can go wrong by shadowing, so I need to check each scope. In the firstGV handler the body already declares a local called name. That doesn't collide with parent, view, position or rowId. The capital-V View.VISIBLE references are class accesses, so a lowercase view parameter doesn't interfere. I still need to check whether the activity has fields called v, view, mp, url, platform or position that these bodies rely on, because a new parameter of the same name would quietly hide them. The ad callback bodies are empty, so they carry no risk. In the publish click handler, the new local name must not clash with another name already in that method. The compiler would reject a duplicate, but I'd rather confirm it first.

Context.MODE_PRIVATE needs android.content.Context imported in this file. It probably already is, but that needs a check. The other activities get matching renames in the same pass, such as Str to name in ModifyDelActivity and the ImageGetter's getDrawable parameter to source in DetailContentActivity. Since this activity and DetailContentActivity share getCustomEvemtPlatformAdapterClass, I'll use the same name there, platform, so they stay consistent.

Behaviour shouldn't change at all, so a test should pin down what the user sees. Tapping a tag in firstGV should still put its Name on firstBtn and its Id into the tag id. Tapping an emoji in faceGV should still insert the face span. The end of playback should still re-enable recordBtn and reset playBtn's text. A saved journal should still carry the KEY_BABY value, or -1 when none was chosen, on both the journal and every photo row. Each photo path should still be FileUtils.SDPATH followed by the processed name.